When fetching the OTP client IDs fails (the fetched value is null, the map does not have exactly two entries, or an exception is thrown), the home view model calls the fetch again with no limit. A persistent failure turns into an endless stream of requests. Failures should get at most one extra attempt and then stop, and later fetches should still get their own retry.

Right now every failure path in the launched coroutine calls fetchOtpClient() directly. On a null value it starts a new fetch and then falls through to the Map check, which returns. On a map without exactly two entries it fetches again. In the catch block it fetches again before logging. Each retry is a new coroutine in viewModelScope, so nothing stops the loop while the backend keeps failing. I want a cap of one retry per failed fetch. A view-model-level boolean is enough: the first failure sets it and refetches, and a second failure clears it and gives up. A retry counter would be more general, but one retry is all that is wanted. Clearing the flag when giving up or after saveOtpIds succeeds means a later, unrelated fetchOtpClient call starts fresh and gets its own retry.

All three failure paths should go through the same helper so the cap is consistent, and the comment about the wrong-size map should say it "may" retry. The null path still returns at the Map check, so it only ever leads to a single refetch. The flag is shared by coroutines without any locking. Whether viewModelScope runs them on one thread still needs a look. Tests should check that two failures in a row cause exactly one refetch, that a success clears the flag, and that a later fetch can retry again.